In the customer list, a customer whose status name or grade name is missing shows the literal word "null" in the status line. That looks broken to users. A missing name should simply show nothing, and the three-space separator should stay as it is.

Right now CustomerAdapter builds the tv_custom_status text by concatenating item.custom_status_name, three spaces, and item.custom_grade_name. Kotlin string concatenation turns a null into "null", so a customer whose record lacks these fields gets "null   null". The existing comment even records that behaviour. The cause is the nullable fields going straight into the `+` chain. I'll call orEmpty() on each side and keep the three-space join. That is the narrowest change, and it matches how I'm handling the same null-to-"null" leak for nickname and avatarUrl in PersonalInfoActivity. I'm not adding conditional separator logic, because layout and spacing otherwise stay the same, and a customer with neither name then just shows the three spaces.

The comment needs rewriting to describe the new behaviour. The test should search for a customer and set a list containing a Customer parsed from JSON with only id and custom_name. It should then assert that the status view's text is exactly three spaces, which pins down both the missing "null" and the preserved separator.